Nothing pins down that the exposure checkers leave the camera alone when the TV region is already bright enough. Each checker kind should make no exposure-compensation call for an in-band frame, yet still react once to a later dark one, so correct pictures never get disturbed.

The existing tests cover the selectors' arithmetic, such as OnlyTVLinearProportion mapping a value to a step, but not the whole checker deciding whether to act. I add a test that loops over the three kinds returned by checker(kind). Each pass clears calls and sets the compensation range to -6..6, with answer set before the loop to complete at once. The first frame, check(c, kind, 100, true), is meant to give red 98 over the TV's 80x60 pixels, which the comment places inside 50..100, so it should trigger nothing.

Silence alone proves little, because a broken or stalled checker is also silent. So after a 450 ms sleep, probably enough to clear any spacing the checkers keep between adjustments, I send a dark frame of 20, await(1), and require that calls equals exactly asList(1). That one call shows the checker was working all along and that the bright frame was ignored on purpose. The "kind " + kind message makes clear which checker fails.